When the stored source path list uses Windows line endings, the editor misreads it. Entries such as the project's robot folder are not resolved, so their keywords are missing, and saving the list after an edit can carry the broken entries forward. Lists with either line ending should load correctly, and saving should write one clean newline-separated list.

The RobotPathList parameter holds one source path per line, with paths inside the project stored as ${PROJECT_DIR}. The reader probably splits only on "\n". A value like "${PROJECT_DIR}/robot\r\n/opt/Shop" then leaves a trailing carriage return on the first entry. That entry no longer points at the robot folder, so the keyword provider finds nothing there. When the list is written back, the stray "\r" probably stays in the stored text. I want the split to accept both "\r\n" and "\n". I prefer that to trimming every entry, because trimming could also strip spaces that really belong to a path. The writer keeps joining entries with "\n", so the stored form becomes normalised after the first save.

For the test, I open the editor with a preset CRLF value and check that the keywords load (four of them) before any edit. Then I add the lib folder at index 0 and call replaceSourcePath for a path that is not stored, which should change nothing. The saved parameter must read "${PROJECT_DIR}/lib\n${PROJECT_DIR}/robot\n/opt/Shop". That confirms the absolute entry outside the project survives unencoded and that every separator is "\n". The test needs a fixture overload that accepts a project customiser and exposes its parameters. I still need to check whether that overload exists.